The rig card's notify task still uses the old, unclear names: the refresh task, the chip filter's selected set, and a one-letter call that shows the "done" message. The goal is for it to read in the same terms as the rest of the rig card code, with behaviour unchanged.

RigNotifyTask runs by mode. In mode 0, if the activity is not destroyed, it measures a text resource and shows it through a bare k() call. Otherwise, when the activity is ready and not destroyed, it copies the chip filter's `selected` EnumSet, bumps `requestId`, and queues `RefreshTask` on the executor with mode 3. Nearby code now uses different names: ShellTask refers to `DispatchTask`, the card session exposes `selectedSlots`, and the click handler copies `chipFilter.selectedSlots` the same way. So this file has to follow those names or it stops compiling.

I only rename. I call `show()` in place of `k()`, copy `selectedSlots` in place of `selected`, and import and build `DispatchTask` with the same selection, request id and mode 3. I keep the defensive copy and the pre-increment of `requestId`, because ShellTask's finish step compares `code` against `activity.requestId` to drop stale captures. A test should check that each refresh gets a new, higher id and its own copy of the selection, so later chip toggles do not change the set already queued.